When a streamer sends a PvP invitation by push, nothing reaches the live stream screen, so the invitation dialog never shows and the user cannot accept or reject it. A "pvpRequest" push should bring up that invitation on the stream screen, with its full details.

The received-push handler branches on `notificationType` and broadcasts only for the types it knows. A "pvpRequest" push matches no branch, so nothing is sent. The receiver in `PvpWatchLiveActivity` builds a `JSONObject` from the "payloaData" extra and passes it to `viewModel.joinRejectPvp`. So the new branch has to send `data.toString()`, the whole payload, not just the type string the existing branch sends. It should also send the body as "pushMessage". The receiver currently reads "payloaData", so I fix that key to match. The `has()` guard covers pushes that have no type.

For the broadcast to reach anyone, the watch screens must actually be `PvpWatchLiveActivity`. So every place that opens `WatchLiveStreamActivity` switches to it. I still need to check that the receiver listens for the "pushBroadCast" action. A test should pin down that a pvpRequest push delivers parseable JSON that reaches `joinRejectPvp`, and that other types behave as before.